The contact-us form's wiring is hard to follow. The delayed validation check goes through a shared dispatcher picked by a bare number, and the hint's pre-draw hook lives in an unclearly named class inside an image-loading library's package. Readers cannot tell what runs without tracing elsewhere. The form should behave exactly as it does now.

Right now `textFieldValidationRunnable` is a `DispatchRunnable(this, 8)`. The handler created on the view-building thread posts it. Slot 8 probably ends up calling `formUpdated` on this fragment, but nothing at the call site says so, and renumbering the shared dispatcher could quietly break validation. Since the runnable only needs to call back into this fragment, the method reference `this::formUpdated` says the same thing directly, and the `DispatchRunnable` import can go. The pre-draw listener on `contactUsInputLayout` is `com.bumptech.glide.request.target.b_2`. Its name is unclear, and it sits in a package that has nothing to do with contact-us.

I'll move its body into a `ContactUsHintPreDrawListener` in `app.help.contactus`, next to the focus-change and item-selected listeners. It has to keep the same constructor argument and the same return value from `onPreDraw`, so the hint draws and the listener detaches exactly as before. `b_2` and dispatcher slot 8 still need a check for other callers before either is removed. Other fragments, like the home screen, are being given named static entry points for the shared dispatchers. That suggests the dispatcher stays and only this fragment stops using it. A test should pin down that an edit still runs `formUpdated` once the posted delay has passed, and that the hint still renders after the first layout pass.